When image-loading options of type 2 are built with the one-argument OptionsType, the rounding radius stays at 0, and loading then probably fails or behaves wrongly instead of showing the image. That case should simply give a centre-cropped image, while a positive radius keeps rounded corners on the cropped frame.

For type 2 in ImageLoaderUtils, the code always applies CenterCrop followed by RoundedCorners with getRoundingRadius(). The comment already notes that the one-argument OptionsType leaves that radius at 0. Glide's RoundedCorners most likely insists on a radius greater than zero, so a zero radius probably throws when the options are built. Even if it doesn't, a zero-radius corner transform is pointless work. The intent behind a radius of 0 is clearly "crop, no rounding."

The fix is to choose the transform chain based on the radius. If getRoundingRadius() is greater than 0, I keep CenterCrop plus RoundedCorners, still in that order so the rounding lands on the cropped frame. Otherwise I apply CenterCrop alone. I'd rather not push a default radius into OptionsType, because that would quietly add rounding for callers who never asked for it. A negative radius also falls into the crop-only branch. Tests should check that type 2 with radius 0 builds without error and crops, and that a positive radius still rounds.